The two helper classes in app.callback that drive the per-image steps on the feedback and report screens have misleading names. TagLoader actually uploads a picked picture, and ReportLoader sends an already uploaded picture's URL for the image check. Neither loads tags or reports. This confuses anyone reading FeedbackActivity's uploadPics and checkPicSensitive. The class names should say what each step does, and the comments that mention them should read correctly. Behaviour must stay exactly the same on both screens: the same index passed in, the same kind value (0 for feedback), and the same merged streams.

In FeedbackActivity, uploadPics builds one Observable per entry in pickedPaths by wrapping a TagLoader(this, i, 0) in Observable.create, then merges them. checkPicSensitive does the same over uploadedUrls with ReportLoader(this, i, 0). The class comments make the roles plain. The first uploads the picked image at a position. The second checks an already uploaded image by calling ApiClient.checkImage with its URL and a fixed "1". So the names are the only problem. The logic is fine, and I want a rename, not a restructure.

I'm choosing ImageUploadSource and ImageCheckSource. Both are ObservableOnSubscribe implementations fed to Observable.create, so "Source" fits better than "Loader". I considered folding the two into one class with a mode, but they already branch on kind per screen, and merging them would mix two unrelated requests.

Inside the check class, the field named tag really carries the examine flag sent to checkImage. I'll call it isExamine and reword its comment. The value stays "1".

This screen's imports and call sites switch to the new names. The local variables tagLoader and reportLoader can keep their names for now, since only the types matter to the compiler. The Javadoc lines that name the classes need updating so they stay accurate.

ReportActivity uses both classes too, with kind 1, so its imports and constructors must move in step. I should also search the project for any remaining reference to the old names.

Nothing here should change runtime behaviour, so a build is the main check. A test worth keeping would confirm two things on each screen: the checkImage call still receives the URL at the given index with "1", and kind 0 still resolves to FeedbackActivity.